The search-result actor callback ends the pull-to-refresh state by calling a method named just `f()` on the list. The name says nothing about what it does, and the rest of the code base is being moved to readable pull-to-refresh names. This callback should use the descriptive name so it reads and behaves like the other list callbacks.

In `SearchResultActorCallback`, both `handleResult` and `onFailure` call `fragment.actorList.f()` right after stopping or failing the message view. That call is what clears the refresh indicator. On the success path it runs before the `searchMode == SearchType.Result` check, so the spinner is cleared even when the answer is dropped. I'm renaming these calls to `onRefreshComplete()`, which is the name the pull-to-refresh widget now exposes. The same rename is being applied to the chat runnables, the history, favourite and Midan callbacks, and the other search callbacks.

I keep each call where it is, ahead of the mode check. Moving it would leave the spinner stuck for answers that arrive after a mode switch. I should probably check that no remaining caller, here or elsewhere, still uses the short name, or the build breaks.

A test should confirm that both success and failure end the refresh. That includes a success that arrives while the fragment is not in Result mode.